The tradition screen assembler still wires itself through the old messaging-based dependency interface and the old FansResources error mapper. The other screens are moving to the app.di component and the shared error-message maker in the widgets errors package. This one should follow, so every screen gets its dependencies and error text from one place.

Today TraditionAssembler gets the app component through AppComponent.getInstance(context) but stores it as messaging.AppDependencies. It pulls getCustomerApi, getLocationStore and getMediaCache from it, then builds a FansResources from errormessages as the presenter's error mapper. The other assemblers (privacy policy, calendar, statistics, customization selector) are being switched to hold the result as app.di.AppComponent2 and to use DefaultMessageMaker from ru.vellanix.apps.khl.widgets.errors. Leaving this assembler on the old types would keep the retired interfaces alive for one screen. The fix is to change the local variable type to AppComponent2 and construct DefaultMessageMaker(context) in place of FansResources, keeping the imports in step.

I keep the getter names as they are. I still need to check that AppComponent2 exposes getCustomerApi, getLocationStore and getMediaCache with return types that fit MastercardClient, TournamentIdProvider and ContentSource. I also need to check that TraditionPresenter's constructor accepts a DefaultMessageMaker, which probably means its parameter type has to become MessageMaker. The error mapper still receives the context as given, and the builder still gets the application context. A test should confirm the presenter is attached before create returns and that error messages still resolve.